In the product picker, tapping confirm with a price, quantity or deduct amount that isn't a valid number, such as a lone ".", crashes the app. Non-numeric text in any of these fields should not bring the app down. Confirm should leave the dialog open so the user can fix the value. Empty fields should still leave the existing product info unchanged.

Today the `R.id.confirm_btn` branch of the click handler checks each of `priceInput`, `quantityInput` and `deductInput`. If a field is non-empty, it passes the text to `Double.valueOf` and writes the result into `selection.getProductInfo()`. The existing comment already notes that `Double.valueOf` throws on text like a lone ".". Nothing catches the `NumberFormatException`, so it escapes the click handler and crashes. The empty checks via `StringUtils.isNullOrEmpty` only guard the blank case.

I'll wrap the three parse-and-set blocks in a single try and catch `NumberFormatException`. On failure I'll return straight out of the handler instead of reaching `break`. Whatever runs after the switch, probably closing the dialog, is then skipped and the user can correct the value. I considered pre-validating each string myself, but matching exactly what `Double.valueOf` accepts is fiddly. Catching the exception it already throws is simpler and stays consistent with it. Blank fields keep their current behaviour.

A test should check three things:
- A lone "." in price does not crash and leaves the dialog open.
- Valid numbers in all three fields still update the product info and proceed as before.
- Blank fields leave the existing values untouched.